The audio cache test keeps its own loop for playing the device's part. It starts each service the app asks for, one instance per class, delivers the broadcasts, and gives up after 20 s. The shared host fixture already does the same job for the other tests, so two copies now have to be kept in step. I want the cache test to drive its services through the fixture, without starting the fixture's web host. Its checks should stay as they are, including the step that replaces a downloader that stopped itself with a fresh one.

Today `runUntil` in the cache test is a small device of its own. Until enough broadcasts ending in the action have been heard, it pulls the next started service from the application shadow. It keeps a `running` map from class name to `ServiceController` so there is one instance per class, and it calls `startCommand` with an incremented `startId`. Then it idles the main looper and sleeps briefly, failing after 20 s. Elsewhere the test removes the downloader's controller from that map and destroys it, so the next DOWNLOAD builds a new one. The fixture's `runServices()`, `service(intent)` and its 20 s await do the same work. The fixture's start id is `services.size()` rather than a counter, so I should check whether the test's `startId` field is still used after this.

I'll hold a `HostFixture` as a field named `device` and never call `start()` on it. This test only needs the service-driving part, not the web host or the metadata. `runUntil` becomes a single `device.await` with a condition on the heard list, and it no longer needs `throws Exception`. The failure message shrinks to "no " plus the action, so it no longer lists what was heard. That is acceptable, but worth knowing. The fixture has no way yet to drop a service instance, so I'll add a `destroy` method taking the service class. It removes the entry from its map and destroys the controller, as the device does with a service that stopped itself. The fixture's class comment should say that the cache test uses this part alone, without `start()`. After that the `Service`, `HashMap` and `Map` imports are dead in the test. `Robolectric`, `ServiceController` and `Looper` may still be used elsewhere in it, so that needs a look.

The already-in-cache case has an ordering trap. It currently asserts that no started service is pending after `runUntil`. The fixture's run loop probably drains every started intent while it waits. If so, an empty queue after the wait proves nothing. So the assertion belongs right after `send` and before the wait. There it pins down that asking for a cached track starts no service.

The stop-and-restart case should still show that the next download goes through a new downloader and fetches the whole 16 MiB track. If `destroy` is called for a class the fixture never started, it will fail on a null entry. That is fine in a test, since it signals a wrong assumption.